On the Discover page, tapping the invite button in the web content sometimes opens the share panel from a background thread, which is unreliable. Links meant to open outside the app load inside the page instead. The page lets plain-http content run inside https pages, and it keeps its broadcast receiver after its view is gone. I want the invite share to open reliably, outside links to leave the app, mixed content limited to compatibility behaviour, and the receiver released together with the view. The other web screens should behave the same way.

In DynamicFragment01, the JavaScript bridge that handles the invite builds a ShareAction and calls open() directly. Bridge methods run on the WebView's JavaScript thread, not the main thread, so the share panel is shown off the main thread. I'll post just the open() call through fa.runOnUiThread and keep building the action where it is. The share-on-login and login-redirect branches stay as they are. I'll apply the same wrapping to the bridge handlers in RiskWebMeasureViewActivity, ProJectWebViewActivity and BBSWebActivity.

MyWebViewClient.shouldOverrideUrlLoading currently loads every URL into the same view. I'll first ask BaseWebActivity.openOutside whether the URL should be handed to another app. If it says yes, I return true without loading anything, and every other URL still loads in place. The mixed-content setting goes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. I'll change it here, in BaseWebView and in UniversalWebViewActivity so they stay consistent.

The fragment registers setReceiver but never unregisters it, so it leaks past the view. I'll unregister in onDestroyView. It needs checking that registration happens once per view creation; otherwise unregistering a receiver that isn't registered will throw on a second teardown.

A test should check these things:
- The Discover web view reports compatibility mode.
- A bridge call made off the main thread opens no share until the main looper runs, and then exactly one.
- An outside link starts an activity without replacing the loaded URL.
- The receiver is gone once the view is destroyed.